When a teacher opens the sent notifications list, a notification's details, or the fee classes, and leaves before the server answers, the late answer still lands on the screen. It can overwrite or corrupt whatever the teacher has moved on to. Answers for a screen that is no longer showing should be dropped, and reopening the screen should still load its data properly.

Right now the teacher screens start a web request when they open and fill their list when the answer comes back. They probably never check whether the fragment is still attached or still current. So an answer that arrives after the teacher has moved on writes into a view that is gone, or into a newer instance of the same list. The fix is in the callbacks, so the late answer is ignored there. Cancelling the requests would mean changes deeper in the WS layer, so I'd rather not.

The test drives the home tiles in quick order: view notifications, then fees, then view notifications again. It opens a sent notification row, presses back before its details come in, then opens the same row again. It asserts that the details list contains "Aarav Patil". That pins down two things: stale answers never crash the app or fill the wrong screen, and the live request still fills the screen. A sibling test checks the same for view attendance.